Several Compose screens look up their string resources by raw integer IDs such as 2131689514 or 2131690011. These numbers are meaningless to a reader. They are also fragile: resource IDs are assigned at build time and can shift whenever strings are added or removed, so a number can end up pointing at a different string. That breaks the formatted text on release titles, table name/seat labels, and item remark titles. We want every such lookup to refer to its string by name, so the code stays readable and always shows the intended text.

In this composable dispatcher, three branches call StringResources_androidKt.stringResource with hard-coded integers. The release row formats 2131689514 with the version name. The table row formats 2131690011 with the name and then the seat capacity. The remark header picks 2131689663 with the item's cpname when one is present, and otherwise the argument-free 2131689662. The code does nothing to tie those literals to the strings they are meant to be. If the generated R class renumbers, these calls can silently resolve to another string, or to one with a different placeholder count. Any mismatch then surfaces as wrong text or a formatting failure at runtime.

The fix is to import com.jalvavex.catering.R and pass R.string.release_version_title, R.string.table_name_seats, R.string.item_remark_title_for and R.string.item_remark_title. With names, the compiler checks that each string exists, and ID reassignment no longer matters. I am keeping everything else exactly as it is: the formatArgs arrays and their order (name before seat capacity, as the comment stresses), the replace-group keys, and the Text arguments. Only the resource reference changes. Renaming the strings or inlining literals would go further than needed and lose localisation.

The same numeric pattern shows up in sibling composables, for example the session detail, order summary, seat label and order line files. They need the same treatment so nothing still depends on raw IDs. I still need to confirm that each chosen name really maps to the string the old number pointed at and has the same number of placeholders. A test should render each branch and check the formatted output. The release title should contain the version name. The table label should show the name before the capacity. The remark header should use the cpname variant for a non-null item and the plain title for null.